On six audio tool screens (Audio2Mp4, AudioFifo, AudioMix, AudioSpeed, AudioTrack, AudioVolume), the command result handler's busy path still reaches each activity through its waveform editor and calls a record-start method. The activities now hold their playback object under `player`, and other shared listeners already talk to `player`. The busy path should hand the output path to each screen's player so playback resumes there. This keeps the result handler consistent with how the activities are wired now. A stale member reference breaks the build or drives the wrong component.

In the result handler, each tool screen's case follows the same sequence. It strips the extension from `outputPath`. If `busy` is true, it casts `target` to the concrete activity and calls `audioWaveformEditor.onRecordStart(outputPath)`. Otherwise it goes through `PermissionChecker.recordRetry` with the screen's name. The busy branch is the only place this handler reaches into the activity's playback or editing component. It does so through `audioWaveformEditor`, which no longer matches how these activities are being organised.

The seek bar listener is moving the same way. For kinds 6 to 11 it now calls `player.seekTo` on AudioCutActivity, AudioFifoActivity, AudioFormatActivity, AudioSpeedActivity, AudioTrackActivity and AudioVolumeActivity, where it used to call `target.seekTo`. So `player` is the member these screens expose for playback, and `resume(path)` is probably the matching entry point for a path. I will replace the busy-branch call in all six cases (Audio2Mp4, AudioFifo, AudioMix, AudioSpeed, AudioTrack, AudioVolume) with `player.resume(outputPath)`. The argument, the cast and the branch condition stay as they are. I could add a helper that takes any of these activities, but the handler already repeats the cast pattern per case, and a shared interface would touch every activity. Keeping the edit to a per-case member swap is smaller and follows the handler's existing style.

Edge cases: `outputPath` has already had its extension removed when `resume` gets it, exactly as `onRecordStart` did. I still need to confirm that `resume` expects a path without an extension. `player` also has to be non-null by the time a command result arrives. If any of these activities creates it lazily, the busy path could hit a null, so I should check each activity's setup. The else branch and its retry-recording behaviour stay unchanged.

What else: every one of the six activities needs a `player` field of a type that has `resume(String)`. Any other caller of `audioWaveformEditor.onRecordStart` should be found and moved the same way. A test should drive the busy result for each screen and check that `player.resume` gets the extension-stripped output path and `recordRetry` is not called. It should also drive the non-busy result and check that the retry path runs without touching the player.